The test host always stacks a new activity instance when an activity is started, even when the manifest declares it singleTask. Real Android brings the existing instance to the front: the activities above it finish and it receives onNewIntent. Tests that rely on this behaviour currently see duplicate instances and no onNewIntent call. The host should honour singleTask.

Today the start path takes the current top activity and pauses it. It then builds a fresh ActivityController through Robolectric.buildActivity with the intent, adds it to activities, runs setup, and stops the old top. It never checks the launch mode. So a singleTask activity that is already on the stack gets a second instance.

I plan to look up the ActivityInfo from the app's package manager using a ComponentName for the class. If launchMode is LAUNCH_SINGLE_TASK, I search activities for an existing instance of exactly that class that is not finishing. A NameNotFoundException, or any other launch mode, falls back to the normal path. When I find an instance, I finish everything above it, working on a copy of the sublist because finishing probably changes the list. Then I deliver newIntent. If the target is already the top, I bracket the call with pause and resume to match the platform's lifecycle. I still need to check how the finished activities get torn down and how the target resumes when it was not on top.

Tests should pin down three things: onNewIntent is called on the same instance, the activities above it are finished, and no second instance exists.